The tests that open web content only check that some web view loaded the right URL. They never check that the web view actually fills the page. An RSS news item's link page is not covered at all. A web view that collapses or gets pushed off screen would still pass. I want the tests to catch that.

Today the tests find the web view by ViewIds.web_view and read the shadow's last loaded URL. That says nothing about layout. Under Robolectric the web view itself measures 0x0, so its own size is useless as a check. What I can check is its layout params: width MATCH_PARENT, and height either MATCH_PARENT or a positive LinearLayout weight. I can also check its parent's measured geometry. The parent should be taller than half the page, and the web view's top should sit in the upper quarter of the parent. Casting to LinearLayout.LayoutParams when the height is not MATCH_PARENT assumes a LinearLayout parent. Probably that holds, and if it doesn't, the test fails loudly, which is acceptable.

I'll put this in one shared helper in SampleTopic that returns the web view, so callers can keep using the shadow. ShareInfoTest switches to it. NewsPagesTest gains an RSS case: tap "Hall 2 opens a day early" and assert that the filling web view loaded its link.